The presenter loads the saved app list from the local `appinfo` table in two places: the plain newest-first list, and the list that is later split into tiers. Both copy the same column list, row-to-object mapping and "skip if the database is already closed" guard. Only the sort order differs. This is easy to let drift, and one copy already lacks the note explaining how `isSelected` is read. I want a single place that defines how a row becomes an app entry. Both loaders should keep behaving exactly as they do now, including how they react to a closed database.

Right now each of the two `subscribe` bodies builds its own `ArrayList`, declares the same six columns (`package_name`, `app_name`, `time`, `size`, `fileSize`, `isSelected`) and enters `synchronized (AppInfoPresenter.this)`. If `database` is null it returns without emitting. Otherwise it queries `appinfo`, maps each cursor row into an `AppInfo2`, with `isSelected` true only when the stored int equals 1, and closes the cursor. The first loader orders by `"time DESC"`. The second orders by `"time"` and then goes on to sort entries into `bigger`, `whiteList` and other buckets.

The problem is that these blocks are copy-pasted. Any new column, or any change to how selection is stored, has to be made twice. The mapping comment ("Only 1 counts as selected") already exists in only one of them. Nothing is broken in behaviour. It is a maintenance hazard.

I'll pull the query into one private method on the presenter that takes the `orderBy` string and returns the list. I'll declare it `synchronized`. A synchronized instance method locks on `this`, which is the same monitor as the existing `synchronized (AppInfoPresenter.this)` blocks, so it still excludes whatever `close()` does under that lock. I should double-check that `close()` really synchronizes on the instance. For the closed case, the method returns null rather than an empty list. Each caller checks for null and returns from `subscribe` without calling `onNext` or `onComplete`, which is exactly what happens today. An empty list would be simpler for callers, but it would change behaviour: subscribers would get an empty result instead of nothing after shutdown. It would also make a closed database look the same as an empty table. I'll document the null return on the method.

I'm deliberately not passing in a mapping callback or a column list. Both callers need identical rows, and only the order varies, so one string parameter covers it. The ordering comments stay at the call sites, because they explain why each caller picks its order. This matters most for the tiering comment about reverse passes flipping order within a tier. The helper keeps the `== 1` note for the selection flag.

Some edge cases. The lock is now held only for the query itself. In both callers, all work under the lock was already just the query, so only building the list and the column array moves into the critical section and nothing moves out. The cursor is still closed only on the normal path. An exception mid-iteration would leak it just as before, and I'm not changing that here. An empty table yields an empty, non-null list, which both callers then emit or process as before.

A test should pin down a few things. The first loader emits rows newest first and the second receives them oldest first. `isSelected` maps to true only for a stored 1, so 0 and other values are false. Every column lands in the right field. Once the database is null, neither loader emits a value or completes. A concurrency check would also help: `close()` racing a query should never hit a closed database mid-read.